The external transfer screen does not fit the new response type that loadTransferPurposes now returns. It still expects TransferPurposeResponse, so it stops compiling or stops receiving the list of transfer purposes. The purposes list needs to load and populate again after the response was made generic.

Right now observeReasons in ExternalFragment shows a progress dialog. It then observes externalVM.loadTransferPurposes() with an Observer typed to TransferPurposeResponse, and when the wrapper is null it dismisses the progress and stops. The view model probably now hands back a BeneficiaryResponse wrapper, so the observer type no longer matches. Elsewhere the same move is happening: StopATMFragment reads w.items instead of w.reasonDescriptions, and the card fragments observe cardListVM.fetchCardList(). So the cleanest fix is to retype the observer and the onChanged parameter to BeneficiaryResponse. I would do that rather than keep the old class around as an adapter, and then drop the TransferPurposeResponse import.

The rest of onChanged still needs a look. Any field access on the wrapper, such as a purpose-description list, has to use whatever BeneficiaryResponse exposes, probably items. I should also check whether TransferPurpose stays the item type. The null branch must still dismiss the progress. A test should check that the purposes spinner fills from a BeneficiaryResponse and that a null response clears the progress dialog.